In the ball-plan template screen's binding, the top head view `headIvTop` is typed as a plain `View`. Code that needs to load an avatar image into it has to cast it first. It should be exposed as the image view it really is, so callers can use it directly.

Today `ActivityBallPlanTempBinding` declares `headIvTop` as `android.view.View`, both as a field and as a constructor parameter. The sibling `headIv` is already an `ImageView`. The Impl subclass passes `bindings[10]` with a cast to `View`. Callers that want to set the top avatar image therefore lose the `ImageView` API and would need their own cast, which hides a type mismatch until runtime.

The fix is to narrow the type to `android.widget.ImageView` in the field and in the constructor parameter. The Impl cast of `bindings[10]` must change too, or the constructor call won't compile. I keep the parameter in the same position so the order contract with the Impl stays intact. The layout probably declares this view as an `ImageView` already, but that still needs a look: if it is something else, the Impl cast fails with a ClassCastException when the binding is inflated. Other bindings are being retyped the same way. A test should inflate the layout and confirm `headIvTop` is non-null and accepts an image.